Across the app's activities and fragments, each view lookup is wrapped in an explicit cast to the widget type: CardView for the food-court cards, and Button, EditText, TextView and the like elsewhere. The project's compile SDK returns a generic type from findViewById, so these casts are redundant. They clutter onCreate and draw lint warnings. The cleanup should drop them everywhere without changing which views are bound or how they behave.

In FoodCourt.onCreate, ten CardView fields are assigned from findViewById, each with a (CardView) cast, right after setContentView. The same pattern shows up in LoginPage, Available, AddItemPage, CafeteriaMainPage and MenuPage. Since findViewById is generic on the SDK level this project probably compiles against, the return type is inferred from the field being assigned, and the casts add nothing. I'm removing them rather than suppressing the lint warning, because suppression would keep the noise and hide nothing useful. I'm not switching to view binding either, since that is a much larger change than this cleanup needs. Runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, and a missing id would still give null. The existing comment about each card id having to exist in activity_food_court still holds, so I'm keeping it.

One place needs care: in Available, the lookup goes through view.findViewById on the inflated view. View.findViewById is generic too, so assigning to the ListView field still infers correctly. In MenuPage, nv is looked up twice in a row, and I'm dropping the duplicate because the second call does nothing new. There is nothing new to test here. A build with no new warnings, plus opening each screen and tapping a card, confirms that every field still binds to the same view.